Several retry tests simulate a device without a network, and each does it in its own way. The workouts test swaps in a proxy selector that points at a port it briefly reserves and then frees. The leaderboard test inlines a nearly identical selector. The training-plan test stops the local server and starts its services again. This duplication is brittle, and stopping the server has effects beyond a single request. We want one shared way to run a step as if offline, so that the retry tests stay short and consistent.

Right now the workouts retry test saves the default ProxySelector and installs one built by its private unreachable() helper. That helper opens a ServerSocket on port 0, records the port and closes it, then routes every URI through an HTTP proxy at localhost on that port. The test opens MainActivity and restores the saved selector in a finally block. The leaderboard test repeats the same pattern with its own anonymous selector aimed at 127.0.0.1 port 1. The training-plan test takes a third route: it calls Host.stopServer() and Host.startServices(). Reserving a port and releasing it leaves a small chance that something else grabs the port before the test connects.

I'm adding a protected static generic offline(Callable<T>) to AppTest. It installs a selector that always proxies to 127.0.0.1 port 1, runs the step, and puts the previous selector back in finally, even if the step throws. Because it returns the step's value, the workouts test becomes MainActivity main = offline(() -> Host.open(MainActivity.class)). That lets me delete unreachable() along with the java.net imports and Collections it needed. Leaderboard can return null from its lambda and make its assertion after the call. The training-plan test no longer needs to stop the server. It can create its user up front, since that request must reach the server, and open the activity offline.

The tests should still pin down the same behaviour. While offline, the retry layout is visible and the content layout is gone. After the selector is restored, tapping retry hides the retry layout, and in the workouts case it shows today's category alias.